In the AI character creation intro concept step, the text field snaps the cursor to the end of the text whenever the parent passes the description back, which disrupts editing mid-text and any in-progress IME composition. A grey helper text is also cut off at one line. Typing should feel normal, and the helper text should have room for a second line.

Right now `valueState` is remembered with `conceptDescription` as its key. Every time the parent hoists the typed text back down, the key changes and a fresh `TextFieldValue` is built. The surrounding comment says that fresh value puts the cursor at the end of the text. So each keystroke in the middle of the text moves the cursor to the end, and the composition the keyboard was tracking is probably lost too. I'll drop the key so the state is created once and keeps the field's own selection and composition across recompositions, and I'll update the comment to say that. One cost: if the parent ever sets a different description from outside, for example a reset or a prefilled value, the field won't pick it up. I still need to check whether any caller does that.

Separately, the grey centered text at 16sp is limited to one line and truncates. I'll allow up to two lines.

A test should type into the middle of the field and check that the cursor stays where it was typed, not at the end.